On the top-up screen, a distributor can pull down to refresh the balance, which is fetched about four seconds after the pull. If he confirms a transfer at the exact moment that delayed balance fetch starts, two server calls are in flight together, and the reply he sees could be the wrong one. Confirming a transfer must always show the transfer's own result, such as "Rs. 500.00 transferred to Gupta Mobile Store". This timing case needs coverage so a mixed-up reply cannot slip back in unnoticed.

The top-up tests already log in as distributor1, pick "Gup" and check the balance and outstanding fields, but nothing exercises the pull-to-refresh path on R.id.srl_main alongside a transfer. The refresh is deferred by roughly four seconds, and if its balance request goes out while the confirmed transfer goes out, the two replies can probably get crossed in how the screen handles responses. I only add a test here; the point is to pin the behaviour down so that any crossing of replies fails loudly.

To trigger the pull, I need the SwipeRefreshLayout's listener. There is no public getter, so I read the private mListener field by reflection and call onRefresh directly. That is more reliable than simulating a drag gesture under Robolectric. I record SystemClock.uptimeMillis at the pull so I can line up the timing exactly. Then I fill in the amount "500" and PIN "4321", press the button, and check that the dialog starts with "Are you sure you want to transfer money?".

The delicate part is making the confirmation and the refresh coincide. I idle the main looper for pulled + 3999 minus the current uptime, so the delayed refresh has not fired yet. Then I advance the clock by one more millisecond with ShadowSystemClock.advanceBy, so the refresh becomes due at the same instant the confirm runs. I rely on the delay being 4000 ms, which the comment states. If that delay changes, this test needs its offset adjusted. The final assertion is that confirm() returns "Rs. 500.00 transferred to Gupta Mobile Store" and not some balance text. The new imports are Looper, SystemClock, SwipeRefreshLayout, ShadowSystemClock, Field and Duration.